The forgot-password screen works, but it is nearly unmaintainable. It calls into helpers and fields whose names say nothing, such as a binding inflater, dialog and animation helpers, a network enqueue wrapper and the auth instance's internal fields. It also builds the phone-verification request by hand. On a connection error, the retry action is handed the network callback instead of the screen. I want the screen written against the public Android, data-binding and Firebase Auth APIs so it reads clearly and survives library upgrades. The user-visible flow should stay as it is.

Right now `ForgotPasswordActivity` inflates its layout through `e_2.f` and casts the result to `ProductFormBinding`. It sets the auth language by locking on `auth.h` and writing `auth.i` from an unclear helper. It opens the progress dialog with `G()`, dismisses it with `progressDialog.r(false, false)`, and sends the request through `.k1(b_2.I1(callback))`. All of these reach into internals rather than stable API. `DataBindingUtil.setContentView`, `auth.useAppLanguage()`, `getSupportFragmentManager()`, `dismiss()` and a Retrofit-style `enqueue` wrapped in a `ResultCallbackAdapter` say the same things plainly. They also don't break when a library renames a private field. The try/catch around dismissal stays, because the dialog may already be gone.

`sendVerificationCode` is the worst part. It takes 60 seconds, converts them to seconds, and null-checks the auth instance, timeout, callbacks and activity by hand. It rejects timeouts outside 0 to 120 seconds, checks the phone number is non-empty, and runs two multi-factor assertions that are always true. Then it constructs an opaque `y` object with positional nulls and `false`, and passes it to `b_2.O1`. That is exactly what `PhoneAuthOptions.newBuilder(...).setPhoneNumber().setTimeout(60L, TimeUnit.SECONDS).setActivity().setCallbacks().build()` followed by `PhoneAuthProvider.verifyPhoneNumber` does. The builder does its own validation, so copying the checks would only duplicate it. The "+242" prefix and the 60-second timeout stay exactly as they are. The collapse and expand animations on the price layout and progress bar move to named helpers, `ViewAnimations.collapse` and `ViewAnimations.expand`. I'm not inlining the animation code here, because other screens probably use the same helpers.

There is a real bug in `onError`. It calls `new ForgotPasswordRetryClickListener(this)`, but inside the anonymous `ResultCallback` the `this` is the callback, not the activity. The retry listener ends up holding the wrong object. I'll switch it to `ForgotPasswordResendClickListener(ForgotPasswordActivity.this)`. That matches the no-connection branch earlier in the same method, and the separate retry listener import can go.

The phone callback class is renamed so it clearly belongs to this flow. The network call changes from `phoneExists` to `resetPassword` on `profileApi()`. I need to check that `resetPassword` still returns a boolean body the existing `onSuccess` handling expects, and that it isn't doing something heavier server-side before the SMS step. If the semantics differ, the success path that leads into `sendVerificationCode` has to be rechecked. `ResultCallbackAdapter` must route loading, error and success exactly as `b_2.I1` did, or the dialog might never dismiss.

This isn't isolated. The OTP sign-in, user annonce detail and offer detail activities get the same treatment: `DataBindingUtil`, `getSupportFragmentManager()`, `LocalBroadcastManager`, `Timber`, typed Firebase callbacks and `ResultCallbackAdapter`. So the adapter, `SimpleTextWatcher` (now under `app.binding`), `ViewAnimations` and the renamed phone callback must all exist and compile together. Unused imports such as `Executor` should be dropped if nothing else needs them.

Tests should cover several things. When the request fails, the error snackbar's action listener is built with the activity, not the callback. The progress dialog is dismissed on loading-false even when it is already dismissed. On success, the layout swaps to the SMS container, the subtitle is set, and verification starts with "+242" plus the typed number, a 60-second timeout and this activity. The auth instance should use the device language, so the SMS arrives localized. An instrumented test can check the view state. The Firebase options are easiest to check by wrapping `verifyPhoneNumber` in a seam.